Post lists have no proper way to delete one of the user's own posts. The user should confirm the deletion first, and the row should show that it is busy while the request runs. The row should leave the list only once the server accepts the delete. A failed delete should put the row back to normal and not lose it, and a screen that has gone away should not be changed.

AbstractPostActions already handles clipping and hiding tips. Its clip path goes through userActions.runWithLogin, and hide-tips goes through a PromptDialog. Nothing here deletes a post, so I am adding a final deleteItem that takes the context, the KeyedEntry row, the FeedItemData and an optional BaseListener.Host. It calls feedHost.confirmDeletePost and passes whether the post is a ClipPost, the post id, and a SocialApi.TaskCallback. onStarted sets flag 32 on the item to mark it busy. onSuccess clears the flag and calls remove(item), but only when the host is null or host.isActive(), so a closed screen is not touched. onError clears the flag and calls notifyItemChanged so the busy state goes away and the row stays in the list. I am leaving confirmation and the request inside confirmDeletePost and not building a dialog here the way hide-tips does, because it probably knows which endpoint a clip needs compared with a regular post.

The cancel button of the hide-tips dialog now takes a DismissClickListener, which follows the renamed listener type. Tests should check four things: the flag is set on start, the row is removed on success while the host is active, the row is kept but the flag is cleared on success with an inactive host, and on error the flag is cleared and the row is refreshed.